The SNP manager reads and writes the SNP status cell of the search status table, and switches result tabs, using constants from an older column/tab holder. Other parts of the GUI refer to the same columns and tabs through a different, shared set of constants. Having two sources for the same indices invites drift: if one is updated and the other is not, SNP status lands in the wrong column or the wrong tab opens. The SNP manager should use the same shared constants as the rest of the GUI, with no change in what users see.

Today the SNP manager imports TableColumns and uses two of its members. TableColumns.SNP_STATUS_COLUMN gives the search status table column it reads to decide whether a sequence has SNPs, and writes "Selected", "Not selected" or an empty string to as selection changes. TableColumns.SNP_TAB is passed to itsTopFrame.setSelectedResultTab when deleting SNPs or opening the SNP selection flow. The logic itself is fine; the problem is where the indices come from.

The same indices are also defined in GUIConstants, which the neighbouring managers and panels are moving to: the SNP feature manager, the HRM mutation panel, the primer results base and the sequence manager all switch their column and tab references to it. While any code still reads TableColumns, a change to the table layout has to be made twice, and a missed update shows up only at runtime as a status string in the wrong cell or a cast failure on getValueAt. So I am pointing every reference in this class at the shared constants: SNP_STATUS_COLUMN becomes GUIConstants.SNPSTATUS_COLUMN_INDEX and SNP_TAB becomes GUIConstants.SNP_TAB, and the import is swapped.

I considered making TableColumns delegate to GUIConstants, or just leaving the older constants alone. Delegation keeps two names for one thing and hides the duplication rather than removing it. Leaving it means this class stays the odd one out. A straight substitution keeps each call site the same shape and leaves nothing to maintain. The sequence manager keeps its TableColumns import for now, so I won't assume that class disappears; removing it would be a separate step once every user has moved, and that still needs a check across the project.

The behaviour risk is in the values. This is only correct if GUIConstants.SNPSTATUS_COLUMN_INDEX equals the old SNP_STATUS_COLUMN and GUIConstants.SNP_TAB selects the same result tab. I need to confirm that before swapping. It matters most in the two reads: the code casts the cell to String and then checks whether the status is blank. If the index pointed at another column, the cast could fail, or the blank-status skip could act on the wrong data. The comment about a null status throwing still applies and is not affected here. The writes in the select, unselect, delete and dialog-driven paths must also keep hitting the same column, or the status column and snpSettings.setStatus would disagree.

Other files have to move with this one, since they use the same columns. The SNP feature manager, the HRM mutation panel (which uses STATUS_COL in place of STATUS_COLUMN), the primer results base (PRIMER_COLUMN_INDEX) and the sequence manager (SEQNO_COLUMN_INDEX, SEQ_TAB, SNP_TAB) all change. The exon tab reference in the feature manager becomes GUIConstants.EXON_TAB, and I should check that it means the same tab as EXON_RESULT_TAB did. Any remaining TableColumns users elsewhere need a look as well.

For testing, I want a check that each GUIConstants index used here equals the TableColumns value it replaces, at least while both exist. I also want a behavioural test. Selecting an SNP should put "Selected" in the SNP status cell of the right row. Unselecting should write "Not selected", and deleting the last SNP should write an empty string. A row with a blank status should be skipped by the loop that reads status. The delete and select actions should bring up the SNP result tab.